Message bubbles misbehave when list rows are reused. In one layout branch the status indicator keeps its previous position. A message that is still sending can keep a stale tap action on its status icon. Rows can also be wrongly treated as showing a different message. Each row should show its current message correctly.

In the branch that sets up `headImage` and `bodyLayout` with new layout params, `statusLayout` gets nothing, even though a `statusParams` object exists there. A recycled view can therefore keep status placement from an earlier layout, so I'll apply `statusParams` alongside the others. In the loading-state path, `statusView` gets a loading drawable but keeps whatever click listener a failed-state bind left on it. A still-sending message could then trigger a resend or similar tap action. Clearing the listener there is simpler than guarding inside the handler.

The comparison method matches `boxId`, `id` and `boxType` by value but checks `type` with `==`. Since `type` is probably a String, that is a reference check: equal strings from different sources fail and the view rebinds needlessly. `TextUtils.equals` also handles nulls. Tests should check that two items with equal but separate type strings count as the same, and that the loading state leaves no click listener.